Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep briefly, give up with "Timed out" after 20 seconds, until some flag clears. The duplication should go. One shared test helper should do this, keeping the behaviour identical.

Today `onMain` starts `block` with `async` on `Dispatchers.Main`. It then spins until the result completes, calling `ShadowLooper.idleMainLooper()` and sleeping 5 ms per pass, and fails with "Timed out" after 20 seconds. The same loop is copied into `GroupDetailTest.confirm`, which waits on `model.loading.value`, and into `NewGroupTest.awaitSave`, which waits on `model.isLoading.value`. Only the condition differs.

I'll pull the loop out of `onMain` into a public top-level function in this utility file. It takes a `busy: () -> Boolean` predicate and keeps the 20-second deadline, the check message, the idle call and the sleep. `onMain` then calls it with `!result.isCompleted` and still returns via `runBlocking { result.await() }`. A predicate is better than an overload per flag type, because callers read a `.value` from different view model properties. The predicate is checked before each idle pass, so a condition that is already false returns at once. `confirm` and `awaitSave` switch to the helper and drop their `ShadowLooper` imports. No new test is needed. The existing group-detail and new-group tests should pass unchanged, which shows the waiting still behaves the same.